The screen that applies a theme to selected contacts has confusingly named members. The apply button field is called `setTheme`, which reads like a method call, and the contact list backing the adapter is called `bLists`, which says nothing about what it holds. In the setup code, a local string named `title` also hides the toolbar `title` view field. The screen should keep working exactly as it does now, but these names should make clear what each thing is and match the `m`-prefix style the class already uses, so the code is easier to read and harder to misuse.

Right now the activity binds the apply button to a field named `setTheme`. The click listener and the selection callback then call things like `setTheme.setEnabled(false)`, which at a glance looks like a call to a theme setter rather than a button. The contact list is `bLists`. The adapter is built around that exact instance, and the list is later refilled in place with clear and addAll, then notifyDataSetChanged. Other fields in the class already follow a prefixed style: `mRlLoading`, `mTvNodata`, `mAdapter`, `mThemeBean`. These two names are the odd ones out. I'll rename them `mBtnApply` and `mContacts`, which say what they are and fit the rest of the class.

There is also a small shadowing problem in the setup method. When a theme is passed in, the code builds the tip text into a local `String title` and then passes it to `applyThemeTip.setText`. The class has a bound `TextView title` for the toolbar title, and the activity hides that view in the code that calls `initRecyclerView`, well before this point. A local with the same name is a trap for the next edit. I could rename the local, but it is used exactly once, so I'll pass the concatenated string straight to `setText` and drop the local. The tip text itself stays character-for-character the same. I'm deliberately not renaming the `title` field. Its binding is wired by name, and renaming it isn't needed to remove the ambiguity.

The main thing to respect is the comment on the list field: the adapter holds this same list instance, so it must be refilled and never reassigned. Renaming must not change that. The lazy `if (mContacts == null) mContacts = new ArrayList<>()` guard stays before the adapter is built, and the refill path still clears and adds into the same object. Nothing in the rename introduces a new assignment after the adapter is created.

The button field is injected through the activity's ViewBinding class. That class assigns `target.setTheme` by name, passes the field name in its error message string, and nulls it out in `unbind`. It has to be updated to `mBtnApply` in all three places, or the project won't compile. It's also worth a quick search to check whether anything else in the project reaches into these fields by name. The list field is private, so its rename should stay inside this class. The button field is package-visible for binding, so I'll still confirm nothing else touches it.

The edge cases are the same branches as before, and they need to keep working. With no selected contacts, the button gets the unable background and is disabled. With one or more, it gets the enable background and is re-enabled. When there is no theme extra, the tip becomes INVISIBLE rather than GONE, so its space is kept. None of these conditions change, only the identifiers they act on.

For verification, the important checks are behavioural, since this should be a no-op. Toggling selections should flip the button's enabled state and background exactly as before. Loading contacts should populate the list the adapter displays, which pins down that the adapter and the activity still share one instance. The tip should read the same text for a given theme title. A build is also needed to confirm the binding class and the activity agree on the new field name.